AppUtils has gathered a pile of duplicate entry points that just forward to one another. There are three start-up hooks, checkPermission next to checkPermissions, isAppInstalled next to isPackageInstalled, captureView, and three aliases for refreshing the gallery. The keyboard-hiding helper is oddly named onSelectionChanged. Each operation should have one clearly named entry point, and every screen should call it, so readers stop wondering which variant to use.

Today several AppUtils helpers have at least one thin alias. The start-up hook has three names, and initialize and setup both forward to init. checkPermission forwards to checkPermissions. isAppInstalled forwards to isPackageInstalled, and captureView to getBitmapFromView. scanMedia, scanFile and handleSavedImage all call refreshGallery. The method that hides the soft keyboard through InputMethodManager is called onSelectionChanged, which describes where it is called from rather than what it does. I'm keeping initialize, checkPermissions, isPackageInstalled, getBitmapFromView and refreshGallery, and renaming onSelectionChanged to hideKeyboard. The start-up hook's body is empty, so I make initialize hold that empty body rather than forward to init. I considered leaving the aliases as deprecated, but these are internal call sites I can fix directly.

Every caller then has to move over. In this class, the four showMeme handlers switch to checkPermissions and keep request code 99 and the same extras and flags. Elsewhere I need to update SaveCompleteObserver and ShareCompleteObserver (request code 1002), PosterViewModel, MainActivity and SplashActivity, BraridorFormActivity, and the screens that take a capture and refresh the gallery: MemeActivity and the two NamePosterResult activities. Behaviour must stay identical, because every alias only forwarded with the same arguments. The real check is that the project compiles with the aliases gone. I should also grep for any remaining use, for example in data-binding layout expressions, which the compiler may only catch late.